The two `linear` interpolation helpers in `HomeFragment`, one for Google map coordinates and one for Tencent map coordinates, are hard to read. Their parameter and local names (`paramFloat`, `d1`, `d2`) say nothing about what the values are, even though the doc comment above describes a fraction-based blend of latitude and longitude. Rename them to meaningful names so the code matches its documentation and is easier to maintain. The results must not change.

Both `linear` overloads compute the same thing. They take a float weight and two LatLng values and return a point along the straight line between them. Latitude and longitude are each blended as weight times (end minus start) plus start. The doc comment already calls the weight a "fraction" and gives the example of 0.5 between 10.0 and 10.2 giving 10.1. The code still uses `paramFloat` for the weight and `d1`/`d2` for the results, so a reader has to work out which is latitude and which is longitude from the arithmetic. That gap between the comment and the names is the whole problem here.

I'll rename the weight to `fraction` in both overloads so it matches the comment, and name the locals `lat` and `lng`. I'll keep the formula, the types, the SDK accessors (`latitude` fields for Google, `getLatitude()` for Tencent) and the constructor calls exactly as they are. I'm not merging the two overloads into one shared helper. They use different SDK types with different accessors, and a shared abstraction is more change than a naming cleanup calls for. The longitude wrap-around limitation stays as the comment already documents it, since fixing it would change behaviour.

The parameter names are local to the method bodies and the methods are private, so callers inside the fragment pass values by position and need no edits. I'd still search for any reflective or string-based use to be sure. A test, if one exists, should pin the documented example, 0.5 between 10.0 and 10.2 giving 10.1, plus the endpoints at 0 and 1, for both coordinate types. This confirms the output is unchanged.